In the close-button handler of AttentionWebFragment, the dialog found under the "AllFYI" tag sits in a variable named aiDialog2. That name reads like a second copy of the attention dialog and hides which dialog it is. Give it a name that matches what it holds, with no change in behaviour.

On a click on ViewIds.closeButton, the handler looks up two DialogFragments by tag. One is "AllItemsForAttention", held in aiDialog. The other is "AllFYI", held in aiDialog2. If either exists, it dismisses aiDialog when that is non-null and otherwise dismisses the second one. The name aiDialog2 suggests a second "all items" dialog, not the FYI one, which makes the if/else harder to read. Renaming it to fyiDialog ties the variable to its tag.

I keep the logic exactly as it is: same tags, same null checks, same order (aiDialog first). This is a pure rename. It is part of a wider pass where the OpportunitiesWorkBookView classes have screenHandler2 renamed to fragmentManager. There is nothing new to test. Existing behaviour should still hold: with only the FYI dialog present, closing dismisses it, and with both present, only the attention dialog is dismissed.